The click handler for the playback-speed list in the player's settings popup still refers to the player control view and its speed adapter by short, unclear names. Those names do not match the ExoPlayer library's StyledPlayerControlView, so the handler cannot be built against the library as it is. The handler should work with the real library classes and behave exactly as it does today. Picking a different speed applies it. Picking the speed that is already selected applies nothing. In both cases the settings popup closes. The other player-view handlers need the same treatment.

For kind 0, onClick currently casts the adapter to d.d_2. It compares the fixed position with holder.f and, only when they differ, calls d.b(holder.this$0, holder.e[position]). Then it always dismisses holder.this$0.u. From that use, f is probably the selected index, e the speed array, this$0 the owning control view, u its settings popup, and d.b the speed setter. None of these names lines up with StyledPlayerControlView, so the class cannot be compiled against the library. I want to keep the behaviour: a different speed is applied, and the popup is dismissed in every case.

In the library, the speed adapter's fields (selectedIndex, playbackSpeeds), the control view's settingsWindow, and its setPlaybackSpeed method are all private. The adapter is an inner class, so its outer view is reached through the synthetic this$0. A shortcut would be to call getPlayer().setPlaybackSpeed directly. That skips whatever checks the library's own setter performs, probably a null player and command availability, so I would rather invoke the private setPlaybackSpeed by name. That keeps me on the same path the library's own click handling takes.

I'll add small helpers that look up a field or method by name and walk up the superclasses. Any failure, whether a missing member or a reflective error, turns into an IllegalStateException, and for a missing member the message names what is missing. If a library update renames a member, it then fails loudly instead of silently. The method lookup matches on name and argument count only. That is enough for a single float argument, which gets boxed into a Float and unboxed by invoke. The cast (int) on the returned Object works because the field comes back as an Integer. The adapter variable becomes a plain RecyclerView.Adapter, since the concrete inner type is private. The sibling handlers also need to move off d: ClickListener and ClickListener2 should call onFullScreenButtonClicked, ClickListener should use getPlayer() and TrackSelectionParameters, and PopupLayoutListener should reach settingsWindow, settingsWindowMargin and updateSettingsWindowSize.

A test should open the speed popup and click a position other than selectedIndex. It should check that the player's speed becomes playbackSpeeds at that position and that the popup is no longer showing. Clicking the already-selected position should leave the speed unchanged but still close the popup. A lookup of a nonexistent name should throw IllegalStateException.